The "/live/LiveVideoListctivity" route is not registered in the live route group, so navigating to the live video list screen by its path finds nothing. The screen should be reachable again through the router under that existing path, alongside the live list fragment. Without it, any entry point that opens the live video list fails.

Right now the live group's loadInto registers "/live/LiveFragment" but has the "/live/LiveVideoListctivity" entry commented out, with a note to wait until its screen compiles. A lookup for that path therefore gets no RouteMeta, and navigation fails. The screen now builds, so I can restore the entry. I'll reference the class by its fully qualified name, com.dalvotor.live.ui.livelist.LiveVideoListctivity, the same way LiveFragment is referenced in this group. That way I don't need a new import, and this file matches the calling group, where CallingServiceImpl is restored by its full name too.

The path string, the lowercase path "/live/livevideolistctivity", the group "live", the null extras and the -1 and Integer.MIN_VALUE values all stay exactly as they were in the commented-out entry. Callers keep the misspelled name, which is unclear but is what they use. I'll leave LiveCameraAnchorActivity and LiveShowIdentityAuthenticationAvtivity commented out, since I haven't confirmed they build. A test should check that loading the live group maps "/live/LiveVideoListctivity" to an ACTIVITY route for that class.